The category screens and their adapters refer to layouts, views, colours and drawables by hard-coded integer resource IDs. These numbers are unreadable, and they stop matching whenever resources are added or the app is rebuilt, so the wrong resource gets loaded. They should reference resources by name.

In FenLeiMaleFragment, the load-more footer and the refresh header passed to refreshRecyclerView.setLoadView are inflated from the literals 2131493601 and 2131493603. Values like that are generated by aapt and only hold for one particular build of the R class. When the resource table shifts, the inflate call can pick up an unrelated layout or fail outright, and nobody reading the code can tell which layout was meant. The fix is to use the R.layout references, item_loading_footer for the footer and item_loading_header for the header, so the compiler resolves them and a missing resource fails the build instead of crashing at runtime.

The same pattern runs through the adapters: findViewById calls, getColor and getDrawable calls, and image placeholders. Each of those literals gets the same treatment. The other calls, including the rest of the setup around setLoadView, stay as they are. The risk is mapping a number to the wrong name, so each name needs checking against the resource it actually pointed to. A quick test should show the fragment's footer and header inflating and the adapters binding with the expected colours and drawables.